The short-to-bytes conversion in ShortEx wraps each shift result in a cast to int that does nothing, which clutters the code and probably triggers redundant-cast warnings. I'd like it cleaned up without changing the bytes written for either byte order.

For LITTLE_ENDIAN and BIG_ENDIAN, the conversion writes two bytes into p_destByte at p_destOffset and p_destOffset+1. Each byte is computed as (byte)((int)(p_short>>n) & 0x00ff). p_short is probably a short, and in Java the shift operator already promotes a short operand to int, so the explicit (int) around the shift changes nothing. Removing it leaves the expression, the mask and the final byte cast as they are, so the output stays identical. I'd rather drop only the cast than rewrite the expression with ByteBuffer or merge the branches, because this is a warning cleanup and should carry no change in behaviour. No other file changes, so only ShortEx gets this treatment.

The case worth watching is a negative short. The right shift sign-extends, but the & 0x00ff mask keeps only the low eight bits before the narrowing cast, so the bytes are the same with or without the int cast. A test should convert 0x1234 and a negative value such as (short)0x8001 in both byte orders and assert the exact bytes at both offsets. It should also check that any other order string still throws the existing exception.